Delegated properties backed by LayoutBridge come out typed as Any?, so every screen that reads an argument through it (for example FinalReservationErrorInfoFragment's String? argument) has to cast by hand. The delegate should give the property's own declared type, so call sites stay typed and cast-free.

Today LayoutBridge implements ReadOnlyProperty<Any?, Any?>, and its getValue switches on type to read an argument from instance. Per its comment, type 2 yields null when the argument is missing and type 12 an empty string. Types 4 and 11 and the fallback throw, and unlisted types read "reset_hash". Because the value type is fixed at Any?, a property like FinalReservationErrorInfoFragment's String? cannot be declared "by" the bridge without an outer cast. I make the class generic in T and have getValue return T through an unchecked cast.

I keep the existing body in a separate untyped argument(thisRef) function, so the per-type reading logic stays as it is and non-delegate callers can still get the raw value. The catch is that the cast is unchecked, so a wrong T at a declaration site fails later at use rather than inside getValue. Existing raw uses of LayoutBridge probably need a type argument now, and that still needs a look across the project. A test should check that type 2 gives null for a missing argument and type 12 gives "" through a String? property.